The bug report dialog's composable singleton holder has a `$`-mangled, backtick-quoted object name, and the export button label lambda uses a numeric hash name. That makes the code hard to read, search and maintain. We want descriptive, ordinary Kotlin names for both, with no change in behavior.

The holder object is named `ComposableSingletons$BugReportDialogKt`. It needs backticks because of the dollar sign. Its only member shown here is `lambda$_2108237188`, a `@Composable RowScope.() -> Unit` that builds the export button label. The label text comes from `t(TrKey.BUG_REPORT_EXPORT_BTN)` and is styled with `labelLarge` at 15.sp, SemiBold. The comment says it is centered and limited to two lines. Nothing is broken, but the names say nothing about purpose and force backtick quoting at every use. I'm renaming the object to `ComposableSingletonsBugReportDialog` and the lambda to `exportBugReportButtonText`. The lambda body and its `internal` visibility stay exactly as they are.

The `BugReportDialog` composable passes the lambda as `content` to the export button. That reference has to move to the new names at the same time, or it won't compile. I'll also grep for any other uses of the old quoted names before I finish. Behavior is unchanged, so a test would only need to check that the dialog still renders the export label text from `BUG_REPORT_EXPORT_BTN`.